The voice search footer is being redesigned with a new voice button, a keyboard toggle and a text box with a send control. Today the activity binds only the old start button, so the new controls do nothing. Users should be able to start recognition, switch to typing, and send typed queries from the footer.

At present the activity binds m_Btn_StartReco to the startReco view in m_RecFooterView, alongside footSetting and footWakeup, and setListeners registers the activity as click listener for those. The reworked footer layout probably exposes its microphone as n_voice_btn instead. It also adds a keyboard button, an editable speech-text field and a send button, none of which the activity references, so taps on them go nowhere. I rebind m_Btn_StartReco to n_voice_btn rather than adding a second field, so the existing recognition logic keeps working unchanged. I store the text field in m_EditSpeechText, whose declaration I still need to check.

The keyboard and send buttons only need click routing. I attach listeners through findViewById inline instead of adding more fields. onClick then needs cases for imageButton_keyboard and layout_btn_send_speechtext: toggle input mode, and submit the trimmed text while ignoring empty input. The footer layout file has to define these button ids, or the lookups return null and crash in setListeners. A test should check that each control fires its action and that empty sends are skipped.